The curve analysis view forgets its settings. The zone mode, the theoretical profit/loss line, the theo greek mode and the info flag are kept in a preferences object, but nothing connects the manager's state to it. A chart starts with defaults every time, and user changes are never written back. The manager should be able to load the stored settings into the state and keep saving later changes, with a way to stop that when the view goes away. The standalone example should be wired the same way, so it exercises the real path.

Right now CurveAnalysisManager is built with the analysis state and a large set of other collaborators. Nothing on it ties that state to CurveAnalysisPreferences. The state already has setCurveAnalysisPreferences, and the existing tests drive it directly: setting the preferences makes the state take stored values like showInfoFlag and greek mode. So the persistence logic probably already lives in the state. What is missing is an entry point on the manager that owners call, and a clean way to undo it.

I'll give the manager a method that takes the preferences, hands them to the state, and returns a TearDownable that clears them by setting null. Returning a TearDownable fits the boule style used elsewhere. It is simpler than adding a separate unbind method, and callers can't forget which preferences they attached. Passing null should, judging from the tests I plan to write, stop further writes. I still need to check that the state handles a null preferences object without trouble.

The example class currently creates the manager and throws the reference away. It needs to keep it in a local and bind it to a CurveAnalysisPreferences backed by a BaseNestedPreference with a null source. That gives an empty store, so defaults apply. Whether a null source is accepted there still needs a look.

The test should store a zone mode of AT_EXP and a false theo P/L line, then bind them. It should assert the state picked both up. It should change the theo greek mode to GAMMA and see it written to the preferences. After tearDown, it should change the info flag on the state and confirm the stored value stays true.